The article screen's share bar and open-in-browser content need one-argument composable slots that behave like the mini player and bottom bar slots. Right now the existing slot class cannot be extended, so those slots would have to copy its payload handling and dispatch. Let them reuse that behaviour, and keep the current slots working exactly as they do now.

MiniPlayerContentLambda is a final Lambda that implements Function3. Each instance holds a kind plus payload, extra and extraTwo fields. The public constructor that takes a navController and two callbacks forwards to a private four-argument constructor, which calls super(3) and stores the fields. Kind 2 is the mini player and kind 4 is the bottom bar. The article's share bar and open-in-browser slots have the same one-argument shape. Giving them their own copy of this class would duplicate the field layout and the kind dispatch.

My plan is to drop final from the class and widen the four-argument constructor from private to protected. That way a subclass can supply its own payload, extra, extraTwo and kind and inherit everything else. The public constructor and the fields stay as they are, so NewsScreensKt's existing callers are untouched. I'll also update the class doc so it describes the wider role. The subclasses for the share bar and open-in-browser content are written elsewhere. A test should confirm that kinds 2 and 4 still compose as before, and that a subclass built through the protected constructor keeps the fields it was given.